The app's image loader setup no longer compiles against the current Coil 3 OkHttp network artifact, because the network fetcher registration it relies on has changed. Image loading must keep working and must still go through the shared `Http.client` rather than a separate OkHttp client.

In `NikapApp`, the singleton `ImageLoader` registers a network fetcher inside `components` by calling `OkHttpNetworkFetcher.factory { Http.client }` and passing `Uri::class` as the type the factory handles. That shape fits an earlier Coil 3 pre-release. The newer `coil3.network.okhttp` API probably exposes a standalone `OkHttpNetworkFetcherFactory` that takes a `callFactory` lambda and is added to the components without an explicit key type. So the old call and its import no longer resolve. I plan to switch to `OkHttpNetworkFetcherFactory(callFactory = { Http.client })`. It keeps the lambda returning the shared client and the comment explaining why.

Once the explicit type argument is gone, the `coil3.Uri` import may be left unused, so that needs a look. The Coil version bump itself probably lives in the build files. The disk and memory cache configuration stays as it is. A useful check is that a remote image loads and that its request goes through `Http.client`, with its interceptors and headers.